In the splash screen, several names say nothing about what they hold. The error-frame field is called viewById. Locals and listener parameters are called build, instance, i, s and s1. I want them renamed to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

SplashActivity binds the R.id.fl_error FrameLayout to a field named viewById and shows or hides it based on NetUtil.getNetWorkStart. The location code keeps a TencentLocationManager in a field called instance and builds a request in a local called build. The listener callbacks take parameters named i, s and s1, and onLocationChanged switches on i as the result code. The city seeding thread stores its LitePal lookup in cityManageSQL, which names the wrong thing. None of this is a bug, but these names hide intent.

I will name the field fl_error to match its view id, then rename the manager, request, callback parameters and the city lookup to match their roles. The field rename reaches past the activity: the binding class SplashActivity_ViewBinding assigns and clears target.viewById by name. Its assignment, its "field 'viewById'" message and its unbind reset all need to change together. If the assignment or the unbind reset is left behind, the build breaks. No test needs to pin behaviour, because only the build has to still pass.